In ProviderSwitchCallback, the Runnables posted to the switch go through a static helper, getSwitch(ProviderSwitchCallback.this), every time they need the switch. The indirection is noisy and makes the enable/disable and checked-state refresh code hard to read. The goal is clearer code that behaves exactly as it does today. This matches the naming cleanup going on in MainActivity.

The class posts Runnables to switchView. One sets the enabled state from setting.isDisabled(). The other detaches the checked-change listener, sets the checked state from the BooleanSetting stored in the switch's tag, and reattaches that setting as the listener. Every one of these calls fetches the view through a package-visible static getSwitch that simply returns that.switchView. That helper is a roundabout accessor for a field the inner classes can already reach directly. It repeats the same long expression twice in one line, and its comment only says it serves those Runnables. I'll reference switchView directly inside the Runnables and delete getSwitch.

Because getSwitch is static and not private, something else in the package could call it. I need to search for callers before removing it. The field is presumably final or never reassigned, so reading it directly is the same as going through the helper. Behaviour should stay identical: the listener is still cleared before setChecked and restored afterwards, so there's no reentry. A test should check that the update leaves the switch checked to match the setting's value, with the BooleanSetting reattached as the listener, and that setChecked does not fire the listener.